In employee mode, the home feed greets the employee by their company. An employee whose company isn't set yet, for example because a department transfer is still in progress, currently gets an empty greeting. They should be greeted by name instead, the same "last first" form that members see. That way the feed never shows a blank header to a logged-in employee.

Right now greeting() checks employee mode first. If it has a Profile, it returns getCompanyName(), falling back to an empty string when that is null. Only the member path, which reads a Point, builds a name: it takes last and first name, turns each null into an empty string, joins them with a space and trims. So a Profile with no company name yet ends up as "" on the feed. I want that case to fall back to the Profile's own getLastName() and getFirstName() rather than to the member's Point. The greeting should belong to the employee, and the point source may not even be present in employee mode.

To avoid duplicating the null-handling and trimming, I'll pull the name joining into a small static helper and use it on both paths. The trim still covers the case where either half is missing, so a Profile with neither name still gives "". A company name that is present keeps winning. The class comment needs to mention the name fallback too. A test should log in an employee with no company set and wait for "鈴木 次郎" on the feed. The existing test that checks the company greeting should keep passing.